The browsed-history item click listener implements a child-click interface with unclear short names, `e_2` with a method `a(f_2 …)`. It should implement the adapter library's real child-click listener and method so it can be read and maintained, matching the other list screens.

Right now BrowsedItemClickListener implements `d.f.a.a.a.c.e_2` and overrides `a(f_2 adapter, View view, int position)`. It reads the view id and looks up `BrowsedHistoryActivity.getItems(activity).get(position)`, then acts on two button ids and ignores the rest. The names say nothing about what the callback is. The sibling listeners (album, like list, black list, user index, question list and others) are all moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, so this class has to move with them. Otherwise it would not compile or would not register against the renamed adapter API.

The body stays the same. Only the imports, the implemented interface and the method signature change. I am not adding a cast or generics to `BaseQuickAdapter`, to match the others. The position lookup still assumes the activity's item list matches the adapter's order, so I keep that comment. Wherever the listener is registered on the adapter probably needs checking, to confirm it uses the renamed setter. A test should confirm that a click on each of the two button ids triggers its action and that any other id does nothing.